The map display activity keeps state it never seems to use: a request-code key string and a category image value read from a "catImage" extra at startup. This dead state makes the screen harder to follow and depends on an extra callers may not send. It should go.

In onCreate the activity takes the "place" parcelable from the intent. It also pulls the whole extras bundle and reads "catImage" into the catImg field. I need to check the rest of the class, but catImg is probably never read after that, and the KEY_REQUESTCODE string field is declared and never assigned. The bundle lookup is also fragile: getExtras() can return null, and then getString throws, only to fill a value that goes unused. I will remove both fields and the bundle lines. The place lookup and the details URL built from place.getReference() stay as they are. The sibling MapDisplay class has the same unused KEY_REQUESTCODE field, so I will remove it there too.

Callers may still put "catImage" on the intent. That is harmless and can be cleaned up separately. Before deleting, I will search the class for any remaining use of either name so the build stays clean. The requestcode int field is a separate field and stays. A test should confirm the screen still opens and loads details when started with only the "place" extra and no "catImage".